TreeCanvas posts and dispatches events using bare numeric ids: 2002 for resize, and 2004 through 2007 for setting, adding, removing and clearing the focus object. These magic numbers are hard to read and easy to get wrong. They can silently drift from the shared event id definitions the class already implements. The event handling should refer to those ids by their names, and behaviour must stay exactly the same.

TreeCanvas already implements EventConstants, yet resize() posts an Event with the literal id 2002, and handleEvent() switches on 2007, 2004, 2005 and 2006. It does the same in the nested switch that calls setFocusObject, addFocusObject or delFocusObject on focusChangedListener. The comments carry the only explanation of what each number means. If the interface ever renumbers an id, this class keeps using the old value and nothing flags it. I'll replace each literal with the matching constant: COMPONENT_RESIZE_EVENT, SET_FOCUS_OBJECT, ADD_FOCUS_OBJECT, DEL_FOCUS_OBJECT and NO_FOCUS_OBJECT. I'm not adding new local constants, because the interface the class implements is the natural single source.

This only works if those constants are compile-time int constants in EventConstants, since Java case labels need them, and if their values really are 2002 and 2004–2007. I still need to check that against the interface. Otherwise the dispatch changes meaning. The control flow stays identical, including the unchecked cast of evt.arg to TreeModel and which cases clear currentFocus, and I'm leaving the comments in place. A test should post each id and check that the listener gets the right call and currentFocus ends up as expected. It should also check that a resize posts an event whose id equals COMPONENT_RESIZE_EVENT with the size as its arg.